The providers info drawer still talks to the pricing model through names that no longer exist now that pricing has been consolidated into a single pricing state and a single class price-info model. Other screens, such as the price breakdown sheet, the confirm-selection consumer and the price-response predicate, are moving to the same model. This drawer must move with them so the app builds and the tariff-info-clicked analytics event keeps reporting the same thing: whether the price-communication experiment is on, whether an opt-in option was chosen, and that option's content id.

Today ProvidersInfoDrawerViewModel combines the order flow with the route-summary pricing stream. It casts the pricing state to PricingState.PricingSelected and skips anything else. It then sends the tariff-info event from sendPricingEvent. That method reads the user's price selection and falls back to DEFAULT when the selected kind of option is not offered. It then picks an option through findDefaultOption, findOptOutOption or findOptInOption. Every one of those helpers walks pricingResponse2.options(), and the content id comes from order?.subtitle().

The pricing model is being unified. The loaded state is now PricingState.Data, which carries pricingResponse as a CarClassPriceInfo. That class exposes priceOptions as a property, defaulting to an empty list, and keeps isCommunicationEnabled() as a function. Callers elsewhere have already been switched: the breakdown view model filters on PricingState.Data, the confirm consumer reads chosenPricingOption from Data and falls back to estimate(), and ValidPriceResponsePredicate accepts only Data. This file still uses the old state name, pricingResponse2, options() and subtitle(), so it is out of step and will not compile against the new model.

I want a mechanical migration, not a redesign. The selection logic stays as it is: the fallback to DEFAULT, the isMeter rule in findDefaultOption (an option matches when isOptIn differs from isMeter), and the null/false defaults when no option is found. Only the accessors change. CarClassPriceInfo now offers startingPriceOption and basePriceOption, which are the first opt-out and first opt-in options. They match findOptOutOption and findOptInOption exactly, and I could route through them. I would rather keep this file's own helpers for now, since they log and have the same semantics. Collapsing them is a separate cleanup and would make the analytics path harder to compare before and after. For the content id I use the option's subtitles?.subtitle in place of the old subtitle() call. I should check in PricingEstimate that this nested subtitle is the same value the old accessor returned, so the analytics payload does not shift quietly.

Edge cases stay as they were. A state that is not Data still returns early from doOnNext. A response without an opt-out option moves an OPT_OUT user to DEFAULT, and the same holds for opt-in. findDefaultOption still ends with priceOptions[0]. With the new default of an empty list, that line would throw if a Data state ever carried no options. It is worth a separate look at whether Data can arrive empty, but it is not something this rename changes.

Other parts need to move together with this file. Every remaining reference to PricingSelected, pricingResponse2, options() and subtitle() elsewhere in the project needs the same treatment. Places that used the class-selection model under another name should now point at CarClassSelection. I will search the project for those old names before I call this done.

A test should pin down the behaviour, not the names. A Data state with opt-in and opt-out options and an OPT_IN selection should report isOptIn true and that option's subtitle as contentId. An OPT_OUT selection against a response with only opt-in options should fall back to the default option according to isPriceCommunicationShowMeterFirst. A non-Data pricing state should send no event. isPriceCommunicationExperimentOn should mirror isCommunicationEnabled().